When the MTC Bluetooth interface version is changed in the settings, the running service keeps its old Bluetooth service binding. The new interface should take effect right away, without restarting the app or the device, by rebinding the Bluetooth service.

Right now the receiver that FCC_Service registers handles actions such as ACTION_TPMS_DATA, PARSE_AND_LAUNCH, volume changes and ACL disconnects. Nothing there reacts to a change of the Bluetooth interface. The binding made through BtServiceController is probably set up once and then stays on whatever interface was chosen at that time. I'll add a dedicated broadcast action, "ru.norrirel.flycontrolcenter.REINIT_BT_INTERFACE", to the service's IntentFilter and a matching case that calls BtServiceController.getInstance(context).bindBtService(). That is simpler than restarting the whole service, and it reuses the controller's existing bind logic. I still need to check that calling bindBtService a second time handles the earlier connection sensibly, and that the settings screen actually sends this broadcast when the value changes.

The test in UnitsLeftoversTest sets isFlyAudioDevice to "2" so that the MTC path applies. It creates the service, counts the bound service connections, sends the broadcast, idles the main looper, and asserts that the count has gone up. Then it destroys the service so the registered receiver does not leak into other tests.